The courier dialog still reads the shop's own address through the old accessor names: getPostcode, getHouseNo and getBankAccount. The address model now uses a single naming scheme, and other parts of the codebase are being moved to it as well. Because of this, the dialog no longer lines up with the model. It should use the current accessors for postal code, house number and bank account number. The sender fields and the store-mode payout account must still fill in exactly as they do now.

The dialog fills its sender fields from ownAddress in two places. One is the postcode-only path, which first calls loadOwnAddress if ownAddress is null and then locks senderPostcodeField. The other is the full sender block, which fills name, street, house number, flat number, postcode and city and enables each field based on storeMode. In store mode, the payout section copies the bank account number, holder name and bank address from the same object and locks bankAccountField. Four of these reads use getter names that the address model no longer uses under its shared naming: getPostcode, getHouseNo and getBankAccount. The related adapters and mappers are being moved to getPostalCode, getHouseNumber and getBankAccountNo, so this class has to change too.

I only rename these calls. I don't add compatibility aliases on the model, since that would keep two names for the same field. getStreet, getFlatNo, getCity, getName and getBankAddress stay as they are. The enable/disable logic and the null-guarded lazy load are untouched, so behaviour should not change. Other callers of the old names probably still exist elsewhere and need a project-wide search before the old names are dropped. A test should confirm that, in store mode, the sender postcode, house number and bank account fields show the own-address values and are disabled.